When a user downloads the filter effects module from the star screen, an "Open" snackbar appears once the install finishes. The two install listeners build that button's action from classes with unclear dollar-sign names, which other code cannot cleanly refer to or maintain. The button needs proper, nameable click handlers, one for fan posters and one for star image stickers. Each should launch the module's filter screen, with stickers flagged as coming from the cropper, and log its analytics event. If the module class cannot be found right after install, it should try once more before showing an error.

Right now SplitInstallStateListener and SplitInstallListener both react to the module reaching the installed state. Each shows a white snackbar with an "Open" action and then unregisters the adapter's listener. The action objects come from classes imported under names like StarRecycleViewAdapter$StarRecycleViewHolder$1$1 and $1$2. I can't tell where those names come from. They aren't something I can reasonably keep in source, and the listeners depend on them. The fan-poster path uses the first and the sticker path uses the second.

I'll add two public static nested classes to StarRecycleViewAdapter, OpenFanPosters and OpenStarImageStickers. Each implements View.OnClickListener and takes the StarRecycleViewHolder in its constructor. They need to be static nested classes rather than anonymous listeners inside the holder, because the listener classes have to construct them directly with only a holder in hand. Everything they need goes through the holder: holder.adapter.context for the intent and the snackbar, holder.mFirebaseAnalytics for logging, and holder.adapter.logTag. I still need to confirm those fields are visible to a static nested class in the adapter.

The target activity lives in the on-demand module, so the main code can't reference FiltersImagesActivity as a class literal. I'll resolve "com.priviBex.filtereffects.FiltersImagesActivity" with Class.forName at click time and build the Intent from that. The sticker variant adds the extra FromCropper=Yes before starting. Only after startActivity succeeds does it log Star_Screen_Star_Im_Stickers_Clicked; the poster variant logs Star_Screen_Posters_Clicked. The click can land just after SplitInstallSessionStatus reports installation, so the class loader may not see the new classes yet. For that reason a failure whose text contains "ClassNotFoundException" gets exactly one more attempt. I check the exception text instead of catching ClassNotFoundException alone so a wrapped lookup failure is also treated as retryable. Any other exception, or a second failure, shows a short snackbar saying "We had an issue launching the module" plus the error, and stops. No loop, no delay.

Edge cases: the snackbar casts holder.adapter.context to Activity and looks up android.R.id.content. That only works if the adapter was built with an Activity context, which I believe holds, but I need to check. The retry must rebuild the same intent, including the FromCropper extra in the sticker case, so a second-try launch is identical to a first-try one. Analytics must not fire when the launch fails.

Outside the adapter, I'll drop the two dollar-name imports from the listeners. In SplitInstallStateListener, setAction gets new StarRecycleViewAdapter.OpenFanPosters(this.holder). In SplitInstallListener, it gets new StarRecycleViewAdapter.OpenStarImageStickers(holder). The snackbar styling and the unregister call stay as they are. I should also search for any other references to the old names so nothing still points at them.

A test should pin down four things. First, tapping "Open" after the poster install starts FiltersImagesActivity with no FromCropper extra and logs Star_Screen_Posters_Clicked once. Second, the sticker path starts it with FromCropper set to "Yes" and logs Star_Screen_Star_Im_Stickers_Clicked once. Third, when the class is missing, the lookup runs exactly twice and then a snackbar appears with no event logged. Fourth, a non-ClassNotFound failure produces a snackbar after a single attempt.